The terms-of-service dialog observer for the guest screen with entry disabled calls members through short names that say nothing, such as `a(...)`, `call()` and `l()`, plus a feature-flag setter whose name does not match its use elsewhere. Its Quit and Continue handling should read clearly and match the naming now used across the guest-enter screens, so maintainers can follow the flow.

When the ToS parameters arrive, the observer builds a `TermsServiceDialog` from `fragment.l()` and registers Quit and Continue callbacks. Quit sets a flag on `model.featureFlags` through `setQuitClicked(true)`, posts an empty `TosDialogParameters` through `model.roomInfo.a(...)` so the request is not shown again, and fires `model.leaveEvent.call()`. Continue posts the same empty parameters, then calls `setupUserInfo()` and `startJoinFlow()`. The opaque names hide whether each call is a LiveData write, an event trigger or a context lookup. The sibling fragment, view model and terms listener are moving to `setValue`, `getContext()`, `observe(getViewLifecycleOwner(), ...)` and `setShouldShowDialog`, so this observer has to move with them or it stops compiling.

I rename the calls in place and leave the order alone: the empty parameters still go out before the leave or join starts, as the comment requires. Two renames need a closer look. `leaveEvent` now calls `reset()`, and I have to confirm that this still reaches `StartPortalObserver`, which the fragment registers on `leaveEvent`. `setQuitClicked` becomes `setShouldShowDialog(true)`, and I need to check that this writes the same flag. A test should press Quit and check that the posted parameters are empty, the flag is set and the leave fires. It should also press Continue and check that the join starts.